Several Robolectric test classes each carry their own copy of the same helper: a list of ActivityController instances, a generic open(screen, intent) method that builds an activity and calls setup, and an @After method that pauses, stops and destroys every opened screen. The copies are identical, so any fix or change to how screens are opened and torn down has to be made in every test class, and they can drift apart. I want that behaviour defined once and reused by these tests. Each test should still open screens the same way, and every screen opened should still be closed after the test.

Right now each test class, such as SongManagerDialogTest, keeps a private mOpened list. Its open method calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns controller.get(). A closeScreens method marked @After then walks the list and calls pause().stop().destroy() on each controller. The same block of about fifteen lines, with the same doc comment, appears in the recent-play-list test, the timed-close test, the song-menu add-song test, the collect test and others. The only reason it is copied is that there is no shared home for it.

I'll move it into a JUnit rule, OpenedScreens, in the test root package next to TestServer, and have each test declare it as a public final @Rule field named mScreens. I prefer a rule to a common base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing a class hierarchy on tests that may need other bases. The rule's after-hook gives the same teardown point that @After did. The open signature stays generic over Activity and keeps the nullable Intent, because SongManagerDialogTest passes null while SongMenuAddSongActivityTest passes a real intent or one taken from getNextStartedActivity().

The ordering is an edge case to keep. The old @After teardown ran after the test body, and rule teardown also runs after the test body. The rule should also still close screens when a test fails. I'll keep teardown in the order the screens were opened, since that is what the current loop does. In TimedCloseActivityTest one controller is built directly with Robolectric.buildActivity and destroyed by hand, so that test keeps its Robolectric import. Only the second screen goes through mScreens.

In every affected file the now-unused imports go: ActivityController, After, Activity, and the java.util List/ArrayList imports where nothing else uses them. Intent and Robolectric stay wherever code still needs them. While I'm touching these files, the sign-in helper borrowed from MySongMenuListActivityTest moves to a shared SignedInUser. No production behaviour changes, so the existing test bodies pinning screen content are the check. They should pass unchanged except for calling mScreens.open.